Grid cells are meant to show negative numbers in red, but negative values with a fractional part, such as "-0.5" or "-12.75", stay uncoloured. Any value below zero, decimal or whole, should be highlighted so users can spot negatives consistently.

In `RecordCellDecorator`, the cell text comes from `record.getText(metadata.getFieldName())`. It is read with GXT's `Util.parseInt(text, 0)`, and red is applied only when the result is below zero. As the existing comment says, text that does not parse becomes 0. A decimal string is probably not a valid int for that helper, so "-1.5" falls back to 0 and never turns red. The integer-only parse is the whole cause. I'll read the value with `Double.parseDouble` into a `double` and treat a `NumberFormatException` as 0, which keeps the old fallback and keeps the comment true. After that the GXT `Util` import is no longer used and goes.

Some edge cases. `Double.parseDouble` ignores surrounding whitespace and accepts exponent forms like "-1e3". "NaN" compares false to zero, and "-0.0" is not less than zero, so neither turns red. A comma decimal like "-1,5" still fails to parse and stays uncoloured. A test should pin down that "-0.5" and "-3" get the red style, while "12a", "0", "5.25" and an empty string do not.